The battery screen shows only the battery value stored in the local database, or a dash when nothing is stored. Riders get a stale, one-time figure. The screen should show the battery percentage the scooter itself reports, and it should follow the value as it changes.

Right now BatteryViewModel.load launches a coroutine on Dispatchers.IO and asks the ride DAO for the scooter with that id. It posts the result, possibly null, into a MutableLiveData<Scooter?>. BatteryStateHandler then renders scooter.battery with a percent sign, or a dash for null. The value comes from storage and is read once, so it never follows the real device. Instead, I will expose a LiveData<Int> derived from ScooterConnection.of(batteryId).status, mapping batteryLevel through toInt(). This gives the screen a live stream, and I no longer need the coroutine, the database or Application.

Because load now replaces the LiveData instead of posting into it, data becomes a var. An observer has to attach after load, or it keeps watching the initial empty MutableLiveData. I need to check the fragment's call order. The handler now gets an Int and no longer has a null case, so the dash is gone and it just appends "%". A test should pin down that the mapping truncates a fractional level with toInt(). It should also check that changes in status show up in data.